The featured-courses adapter's view holder no longer fits the stricter nullability that view lookups now carry: findViewById is treated as possibly returning null, yet every field in FeaturedCourseViewHolder is declared non-null. The holder should keep its non-null fields, and a missing view should still fail loudly when the holder is created. The same fix is needed across the other course and carousel adapters so they stay consistent.

FeaturedCourseViewHolder assigns nine findViewById results straight into non-null fields such as headingText, priceText, strikeThroughText, leftLabelTriangle and thumbnail. Several ids come from co.april2019.raksha.R and the rest from the local R. As far as I can tell, the lookup result is now probably typed as nullable, so these plain assignments no longer type-check against TextView, ImageView or LinearLayout. I could make the fields nullable or lateinit, or switch to safe calls. But that would push null checks into every bind site, and the rest of the adapter reads these fields directly. A non-null assertion on each lookup keeps the field types and all callers unchanged. It also keeps the behaviour I want: if a layout lacks one of the ids, the holder fails when it is constructed, not later at some scattered bind call.

The main edge case is the ids taken from the other R class. If the inflated layout does not contain tv_striked_price_text, tv_left_label, iv_left_label_triangle or iv_thumbnail, construction now throws a NullPointerException right away. The init block that sets the click listener depends on construction succeeding, so nothing changes for it. I am applying the same pattern in CarouselAdapter, CarouselCardAdapter, CarouselThreeAdapter and CourseListingAdapter. In CourseListingAdapter the drawable helpers also move to an explicit assertion. A test should inflate the featured course layout and build the holder, checking that every field resolves without throwing.